The navigation destination lambdas still go through a separate argument-check class before they start tracing and render each screen. We want one helper library for this, and that class has no other role here. Every destination should call the layout helper file's scoped-value check instead. The changed-flags value passed to tracing must stay exactly as it is today. That helper file also has to build cleanly and be callable from Java under a stable name. Right now it carries functions that rely on internal or inaccessible APIs, which gets in the way of both goals.

Every destination branch here follows the same steps. It casts the four lambda arguments to scope, back stack entry, composer and boxed changed-flags, then calls ComposableArgs.checkArgs with the scope and entry plus their labels. The int it gets back goes to ComposerKt.traceEventStart, and the screen is rendered after that. Most branches label the entry "it", and one labels it "backStackEntry". TargetNavContent, ContentNavDestination and VariantNavDestination follow the same pattern, so they need the same treatment.

The Kotlin file in app.compose.layout already has requireScopedValue, with the same shape as checkArgs: an int, an AnimatedContentScope, a label, a NavBackStackEntry and another label. It returns the int unchanged. Moving the call sites to it lets me stop depending on ComposableArgs. Java callers need a predictable class name, though, so I'll add @file:JvmName("ShapeHelpers") to the file and import app.compose.layout.ShapeHelpers at each site.

I could keep checkArgs and make it delegate, but that keeps two names for one check and a class we don't otherwise need. Inlining the boxed int straight into traceEventStart would also work, but then the argument check would differ from branch to branch. One helper, called the same way everywhere, keeps every branch uniform. After the switch I still need to search the project for remaining ComposableArgs references before I treat that class as unused.

Once the file is a public entry point, it should not carry code that can't compile against normal dependencies. scaledSum, sumInts and sumFour call t0_2.H from a gms internal package. createUnsupported needs INVISIBLE_MEMBER suppression to reach noImpl and can never return. The three singleEntryMap variants pull in ResultCallback, ProviderCallback and ListenerCallback. I'll remove these along with their imports, but first I need to check across the project that nothing else calls them. closeResource is also an expression-bodied when declared as Unit. I'll change it to a block body so the when is a plain statement and no branch's result type has to line up with Unit. The first-branch-wins behaviour and the throw in the else branch stay as they are.

A few edge cases matter. The boxed Integer is unboxed on its way into requireScopedValue, so a null there would fail at unboxing, the same as with any int-typed helper. The scope, entry and labels are non-null Kotlin parameters of a public function, so passing null for any of them should probably fail at the call. I need to confirm that checkArgs rejected nulls the same way, so the destinations don't change behaviour. The value traced must be exactly the value passed in. The trace start and end stay paired on isTraceInProgress, and the comments in these lambdas say that pairing must hold.

For tests, I want requireScopedValue to return its input unchanged for a range of ints, including 0, negatives and large values. Both label variants should give the same result for the same input. A navigation test should open a few destinations, including the "backStackEntry" ones, to check that screens still render and that, with tracing on, each traceEventStart receives the incoming changed-flags. I'd also like a compile-level check that Java resolves ShapeHelpers.requireScopedValue, so a later edit to the file annotation doesn't silently break the call sites.